Enemy and Mario states are compared and set as bare numbers such as 5, 7 or 4 across the game code. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks and assignments should use the states' named meanings instead, with behaviour left unchanged.

In Mario.HandleEnemy, the guard skips the enemy when its state is 5 or Mario is State_Dead. The method picks one of three sounds with r.nextInt(3), switches Mario to State_Knife, and then sets the enemy's state to 5 so repeated calls for the same enemy do nothing. Mario's own states already have names here, but the enemy's dead state is a literal 5, and the doc comment calls it "state 5". I'll compare against and assign Enemy.State_Dead, which presumably equals 5. I'll also reword the comment so it talks about the enemy being dead.

Other classes use the same literals. Bullet.handleCollisionEnemy sets 5, and GameWorld and GameWorldRender use Mario's 1, 4, 7, 8, 11, 12 and 13 and the Enemy and Pows state numbers. All of them should move to the named constants together. Then the enemy-dead value has a single source and stays consistent between the knife path and the bullet path. Because no value changes, a test should pin down that HandleEnemy still runs only once per enemy and is still ignored while Mario is dead.